The editor's switch row, used for on/off settings in the custom lesson editor, holds its subtitle, switch and title through a holder type named for clef statistics, and reads its XML attributes from an attribute table for input layouts. Both names hide what the row is. The signature page and other lists now build these rows in code, not from layouts, so they need a way to give a row a title from a string resource and have it show. The row's XML styling must keep working.

Right now EditorSwitchRow finds the subtitle text, the switch and title_label. It wraps them in a ClefStatisticsComponent and keeps that in its public binding field. It then calls obtainStyledAttributes with InputLayoutAttrs.attributes. setChecked casts binding.switchView to Switch. Nothing in the class names its own views or attributes, and a row made in code has no way to receive a title other than reaching into the binding directly.

I'll put a small static nested holder inside the row with subtitleLabel, switchView and titleLabel, built in the same constructor order as today. The public binding field will take that type, and the attributes will come from R.styleable.EditorSwitchRow. I prefer that to keeping the shared classes, because the row then depends only on its own resources. I'll also add a setTitle method that takes a string resource id. It sets the text and makes the title VISIBLE, which is 0. Setting the visibility matters because the title may not be showing on a row built without attributes.

The Kotlin code that uses the row, such as the signature switcher binder, reads row.binding.titleLabel and calls setChecked. It must compile against the new field type, and every other caller of the old binding needs a look. The comment inside the try block still says the indices follow InputLayoutAttrs.attributes. The new styleable must list its attributes in the order those indices expect, and the comment should say so. A test should pin down three things. A row built with only a context, where attrs are null, gets a title through setTitle and shows it. setChecked still toggles the switch. A row inflated from XML still picks up its title and subtitle attributes.